The sign-in-by-INN tests check the rules of the LoginInnActivity form and that a finished sign-in opens MainActivity in Login mode. They never check what the user actually reads. Nothing catches it if the form loses its "ИНН" and "Пароль" hints or its "Войти" label. Nothing checks that the "Я уже зарегистрирован" step in MainActivity lists the ways to sign in: Госуслуги, INN and password, phone number, plus "Поддержка". I want these texts pinned in the tests so a broken or renamed screen fails the build.

Right now enterWaitsForAnInnOfTenOrTwelveCharactersAndAPassword sets texts in innEdit and innPasswordEdit and checks whether enter is enabled. The later test only asserts that the started intent targets MainActivity with StartMode.Login. Neither one looks at visible labels. The first fix is cheap: before typing, compare the hints of innEdit and innPasswordEdit and the text of enter against "ИНН", "Пароль" and "Войти". I map them through CharSequence::toString so the check compares plain strings, not whatever CharSequence type the widgets hand back.

For the second, I reuse the intent the test already captured. I build MainActivity from it with Robolectric, so it starts in Login mode the same way the app would. Its screens are fragments, so I take the single fragment in supportFragmentManager. The switch between fragments may not happen at once, so I wait with StandIn.waitFor until it is a LoginScreen. Then I click binding.alreadyRegistered and wait again for AlreadyRegisteredScreen. I use singleOrNull so a moment with two fragments reads as "not there yet" and doesn't throw.

On that screen I assert the full ordered list from StandIn.shownTexts on the fragment's view: title, the three ways, and support. The other rule tests use this same helper, so a view that is present but hidden should not leak into the list. I add imports for LoginScreen and AlreadyRegisteredScreen. Matching on exact order pins both the wording and the layout. That is the point, even though a harmless reordering would also fail it.